The connection callback interface in ServerConnection has method names that say the wrong thing. When all three links (command receive, command send, FTP) are up, the service calls onBreak. The receive-link result is delivered through onUploadResult, and the send-link result through onDownloadResult. Anyone writing a listener has to read the comments to learn what each method means, and it is easy to wire the wrong handler. The callback names should describe what actually happened: all links up, receive link result, send link result. This applies across the interface and every caller and implementer.

Right now connectFtp resets its link flags and starts three connects at once: the command receiver, the command sender and FTP. Each one records its result in recvLinked, cmdLinked or ftpLinked. Whichever finishes last, with all three flags true and started still false, sets started and calls callback.onBreak. Along the way the receive connect reports its flag through callback.onUploadResult, and the send connect reports through callback.onDownloadResult. A comment in that block exists only to explain this mapping, and the field comment on started also refers to onBreak.

The trouble is the names, not the behaviour. "Break" suggests a disconnect, but the method fires on the success path, once, when everything is linked. "Upload" and "download" suggest file transfer, which clashes with the download tasks this class already manages in pendingTasks. Meanwhile they actually carry command-channel link results. A UI listening to these would likely show the wrong thing or react at the wrong time. The fix is to rename the interface methods so the names carry the meaning: onAllLinked, onReceiveLinkResult and onSendLinkResult. onConnectResult and onFtpResult already read correctly and stay as they are.

I could add new methods and deprecate the old ones, or leave the names and lean on comments. Since CallbackListener is a small interface nested in ServerConnection, a clean rename is better. It keeps every implementer declaring exactly five methods with clear names, and the compiler will flag any implementation I miss. A deprecation layer would double the surface for no real gain. Once the names are clear, the explanatory comment about the upload/download mapping becomes unnecessary and can go. The started comment and the "whichever finishes last" comment should mention onAllLinked.

The behaviour must not change. The started guard and the all-three-flags condition stay identical in all three places that fire the all-linked callback, so it still fires at most once per connectFtp call. The receive and send link results are still reported before the success check, so a failed link is still reported through the per-link callback. The anonymous CallbackListener instances passed to connectCmdReceiver, to the send connect, and the one built for FTP each override the full interface. Their no-op bodies need renaming too, or the class will not compile.

Outside this class, any activity or fragment implementing ServerConnection.CallbackListener probably overrides onBreak, onUploadResult and onDownloadResult. Those need the same renames, and I still need to search for them. I should also check that nothing calls these methods reflectively or by string, though that seems unlikely. Any implementer that uses onUploadResult for real file-upload feedback deserves a second look, because that would already be a misuse.

For tests, a fake listener passed to connectFtp with all three connects succeeding should see onReceiveLinkResult(true), onSendLinkResult(true) and onFtpResult(true), then exactly one onAllLinked, no matter which connect finishes last. If any one link fails, onAllLinked should not fire, and the matching per-link callback should get false. A compile check across all implementers confirms nothing still refers to the old names.